When a streamed download is cut off partway through the response body, the progress listener passed to Client.INSTANCE.create is probably never told that anything went wrong, so callers watching progress can stall or assume success. The listener's onError should fire exactly once for such an interrupted download, while the caller still gets an IOException from reading the body. This behaviour needs a regression test.

The existing ClientTest cases check that OnProgressResponseListener gets increasing byte counts and a final report with done set to true for a 20000-byte body. Nothing checks what happens when the connection drops mid-body. The listener interface has an onError callback, and the response body wrapper probably ought to call it when the underlying read throws. Whether it does so now, and whether it does so only once, still needs a look. I will pin this down with a test and not by reasoning about the wrapper's read loop.

MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY gives a deterministic cut-off. I enqueue 20000 "x" characters with that policy, call api.file().execute().body()!!.bytes(), and assert that an IOException is thrown. That confirms the failure still reaches the caller and is not swallowed. Then I assert the error counter equals 1, not merely that it is at least 1, because repeated read attempts after the failure could otherwise report the error more than once. The progress callback stays empty on purpose: this test is only about error reporting. The test needs imports for SocketPolicy, assertThrows and IOException. No production change is planned along with it.